When a user dismisses the consent form without granting consent, so that ads stay off, the callback passed to AdManager.gatherConsent is apparently never answered: neither onAdLoaded nor onAdFailed fires. Whatever waits on it, such as a screen waiting for an interstitial before moving on, can hang. Every consent outcome, including "ads stay off," should end in a callback, and a test should hold that in place.

In gatherConsent, once the consent flow finishes, the code checks whether ads may now be requested. Inside that branch there is a path that calls resetConsent() and then callback.onAdFailed(). The matching outer check has no else, though. When the form closes and ads still cannot be requested, probably because no consent was given, the method returns without calling anything. The caller is left waiting with no answer. The fix is to add an else that calls callback.onAdFailed(), so every exit of the flow answers exactly once. I would still look over the other branches to confirm that none of them now calls the callback twice. A retry or a timeout on the caller's side could also mask the silence, but that would only hide the missing answer, and an explicit failure is the honest result when ads stay off.

The test in AdsTest should drive this through the real flow on Robolectric's main looper. It builds a plain Activity and passes gatherConsent a callback that records onAdFailed. It runs one main-looper task so that the consent update answers and the form is shown. Then it calls resetConsent() to stand for the form being left with no consent, idles the looper, and asserts that the failure was reported. That pins down the contract that a consent outcome leaving ads off still answers the callback.